The mod does not build against the Minecraft/Forge version we target, because the drill screen's texture references and the network channel name use a resource-location factory that this version lacks. The mod must compile and load again, with its screen textures and packet channel resolving as before.

DrillScreen builds three static ResourceLocation constants: the inventory background and the red and green drill button textures. It builds them with ResourceLocation.parse, and DrillMessages names its SimpleChannel the same way. That static factory is not available on the ResourceLocation of the version we compile against. There, the way to get one from a "namespace:path" string is the public string constructor. So I switch each call to new ResourceLocation with the exact same string, and the namespace and path stay identical. Other places that use parse probably need the same edit, so I'll search the whole project for them.

I could add a small helper of our own to hide the API difference. But the constructor is the normal idiom for this version, and the new test already uses it directly, so a wrapper would just be indirection. The test should check that loading MinedrillMod registers the block, item, block entity, menu and tab under their minedrill ids. It should also check that the "minedrill:main" channel has ToggleMessage indexed and that the drill menu has a screen constructor registered.